The type-metadata classes for the design-time service interfaces (IEventBindingService, IExtenderListService, IHelpService, IMenuCommandService and others) build their method data through local String variables that are only ever null. In IEventBindingService the same argument positions are labelled declaredFields/exceptions for some methods and declaredEvents/declaredProperties for others. That suggests the methods record different kinds of data when they record the same nulls. I want the createMethodData bodies to state plainly what each method passes, with no misleading labels. The recorded metadata must not change at all.

In IEventBindingService.createMethodData five String locals are declared up front: description, declaredEvents, declaredProperties, declaredFields and exceptions. Each is set to null and never assigned again in the method. Every addMethodData call passes description second. In the fifth and sixth positions, CreateUniqueMethodName, GetEvent and GetEventProperty pass declaredFields and exceptions. GetCompatibleMethods, GetEventProperties and all three ShowCode overloads pass declaredEvents and declaredProperties instead. At run time every one of those arguments is null, so the eight calls differ only in name, flag value and parameter array.

The trouble is what the code implies. A reader sees two pairs of names in the same slots and reasonably concludes that some methods record declared events and properties while others record fields and exceptions. Nothing in the method supports that. The names add no information and point the wrong way. The sibling interfaces (IExtenderListService, IExtenderProviderService, IInheritanceService, IHelpService, IMenuCommandService) use a smaller set of locals, description, declaredFields and exceptions, which are also null and used the same way. They are less misleading but just as empty.

One option is to keep a single consistent set of locals everywhere, for example always declaredFields and exceptions. That still leaves names on values that are constant null, and it keeps the question open of whether those names match what addMethodData actually does with those positions. I would have to check that in its declaration before trusting any label. Passing the literal null directly says exactly what happens: nothing is supplied for those slots. The same small change in every affected createMethodData keeps the files uniform, so I will apply it across all these interfaces rather than only IEventBindingService.

This has to stay purely mechanical, and several things must not move. The flag values stay as they are: 1478 for ordinary methods and 3526 for get_Verbs in IMenuCommandService. The fourth argument stays 0. The parameterInfos arrays, including the slots left null on purpose for void returns, must not change. Examples are index 0 in AddExtenderProvider and the entirely null single-element array for ClearContextAttributes. The existing comments should stay next to the calls they explain: the ICollection return type of GetCompatibleMethods, the ShowCode overloads being told apart only by parameters, and the enum type names used for the keywordType and contextType parameters. The ShowCode overloads still depend only on their parameter arrays, and that does not change.

Before editing I will search the whole method body of each class for any later use or reassignment of these locals. Inside IEventBindingService.createMethodData there is none. The longer files, IMenuCommandService and IHelpService, need their full createMethodData bodies checked, because a leftover reference to a deleted local would not compile. The other generated type classes probably follow the same pattern and are worth a look for consistency. That can be a separate pass, though.

A test should pin down that the metadata produced for each of these interfaces is identical before and after the change. For each method that means the name, a null description, the flag value, the 0 argument, nulls in the fifth and sixth positions, and the exact parameter names, type strings and indices. For IEventBindingService in particular, the test should check that exactly three ShowCode entries exist with parameter arrays of length one, two and three. For IMenuCommandService it should confirm that get_Verbs still carries 3526 while the other methods carry 1478.